When a signed-in user taps a push notification that names a different legal entity of theirs, the app should switch to that legal entity, the same way the Account tab's picker does, and then open the event there. A push naming a legal entity the user does not have must be turned down, and nothing should open. Today there is no test that pins this down, so the switch can regress without notice. We need coverage on the signed-in start path that proves both the switch and the refusal.

The signed-in start tests already cover push taps: pushIntent(eventId) is fed to the running activity through controller.newIntent, and the event details are awaited. None of them set the "legal_entity_id" extra. So neither case is covered: a push for a second legal entity of the user's, or a push for a legal entity the user doesn't hold. I want one test that covers both, in order, on the same activity. Keeping them together also shows that a refused push arriving after a switch does not reopen anything.

For the accepted case, I add a second legal entity "le-2" named "Second Ltd" through backend.addLegalEntity and add an event with MerchantEndpoints. I wait for WalletListContent, then deliver the push with legal_entity_id "le-2" and await EventDetailsScreen. To prove the switch actually happened, and not just that the event opened, I press back, open AccountTab and await the text "Second Ltd". That assumes the Account tab shows the selected entity's name, which I should confirm against the picker's screen.

The refused case is the awkward one: I am asserting that something does not appear, so a plain await will not do. After the push with "le-9" I await AccountTabBar so the screen has settled. Then I loop up to 150 times while ScreenTests.pause() allows, idling the main looper with ShadowLooper.idleMainLooper(). After that I assert that EventDetailsScreen is absent. That needs the ShadowLooper import. The bounded loop keeps the test from hanging, and it still gives an async load enough time to show up wrongly. Whatever production code reads the extra and checks membership may still need work, and that needs a look alongside this test.